With the dark theme active, the preference titles in the debug preferences screen and the main preferences screen are supposed to be white on the black list background. On some devices they probably do not come out white, which leaves them hard or impossible to read. Titles in the dark theme should reliably render white on every Android version the app supports.

In the dark-theme branch, DebugPreferences sets the list background to black with Color.rgb(0, 0, 0). It then wraps each title (prefApiTaxi, prefApiCliente, prefLatitude, prefLongitude, prefAccuracy) in a font tag with color='white' and passes it through Html.fromHtml. Preferences does the same for deleteCredentialsPreference, photoPreference and the other titles. The named colour relies on how Html.fromHtml parses colour names, and that probably differs between platform versions. Where 'white' is not recognised, the colour is likely dropped and the title falls back to a default text colour that may not contrast with the black background. A hex value such as '#FFFFFF' is the most widely accepted form of the attribute, so I will use it. The other option would be to style the titles through a theme or a text appearance, but that is a larger rework of how these screens pick colours.

The same literal appears in both activities, so I will change them together. The light branches use 'black', and prefDefaultValues in the dark branch is also left as 'black'. I will leave those alone here, but 'black' probably deserves the same look. A test should check that, under the dark theme, each affected title's spanned text carries a white foreground colour.